On the PAD device management screen, tapping a row's quit button and confirming "确定要退出该设备的登录吗？" can log out the wrong device. If the list reloads or changes order between the tap and the confirm, the logout goes to whatever row now sits at that position, or fails if the position no longer exists. The confirmed logout must always target the device the user tapped. Separately, after a successful reload the empty view stays up when it should be hidden, so a previously empty state lingers over fresh data.

Right now the adapter's quit callback stores only the tapped position in the activity's `index` field and then shows the shared `customDialog`. The confirm handler, `onDoubleRightClick`, reads `padManagerBeanList.get(index)` when the user confirms. By then a pull-to-refresh or load-more may have replaced or reordered `padManagerBeanList`. The position can then point at a different device, and `forcePadOut` gets another device's uuid, padMac, userId, userPhone and phoneMac. If the list shrank, the position may be past its end. The dialog is modal, but the refresh runs on its own, so nothing stops that gap.

I'll capture the bean itself when the button is tapped, in a new `selectedPad` field set next to `index` and before `show()`, and have the confirm handler read every field from it. Another option is to re-find the row by uuid when the user confirms, but that is more work and still breaks if the row is gone. Holding the reference always names the device the user saw. I'll keep `index` and assign it as now, since other code may still read it, though that needs a look. Its doc comment will no longer say the confirm handler reads it.

In the success path of the list request, the network error view is hidden but the empty view is not. I'll also call `enableEmptyView(false)` so the data shows. Whether the empty view gets turned back on for an empty result still needs a check. A test should tap quit on one row, reload the list with different contents, confirm, and check that `forcePadOut` gets the tapped device's identifiers.